The rewarded ad loader fails with a bare literal 101 when the placement ID is missing. Other failure paths in this adapter use named error codes. This one should do the same, so the meaning of the code is clear and it cannot drift from the shared definition.

Right now, when getPlacementId returns null or an empty string, RewardedAdLoader builds its error with createAdapterError(101, …), logs it and calls adLoadCallback.onFailure before any request goes out. Elsewhere the file already imports ERROR_AD_NOT_READY from the admob2admob package, and that package also exports ERROR_INVALID_SERVER_PARAMETERS. A missing placement ID is an invalid server parameter, so I'll import that constant and pass it instead of the literal. This matches the related cleanup that replaces magic numbers with named values, such as the AdFormatIndex and DailyLevel constants.

I expect ERROR_INVALID_SERVER_PARAMETERS to be 101, but I still need to confirm that, because the comment above the check promises code 101. If the value differs, the error code seen by callers would change, and that comment would need updating. The message text still says "interstitial" even though this is the rewarded loader. I'm leaving it alone here since it's a separate fix. A test should load with an empty placement ID and with a null one, and check that onFailure receives the constant's code.